The "ciyuanbi" preferences are opened with a bare 0 as the mode in the settings screen's logout and switch-account handlers, and in the circle screen. Readers have to know that 0 means private storage. The calls should state that mode by name, with no change in behaviour.

In SettingActivity, both the logout case and the switch_account case call getSharedPreferences("ciyuanbi", 0). They blank token and userId, then commit synchronously. The comment even explains that 0 means private, which shows the literal doesn't speak for itself. BiquanActivity opens the same file the same way in two places: when it reloads biquan_bg on resume, and in initView. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the opened file and its access unchanged. The cleared keys and the commit-before-finishAllActivity ordering also stay the same.

I'm not pulling the file name or the mode into a shared helper or constant. This is only a readability fix, and both activities already inherit MODE_PRIVATE through Context. Other places that open "ciyuanbi" with a literal 0 probably still need a look. A test should check that after logout or switch account, token and userId read back as empty from the same preferences the circle screen reads.